The board chooser dialog does not build against the types it actually works with. Its stored board groups are typed as a binding class instead of the list of groups that the remote source loads. The tree-building code reaches for group members under names that do not match the group model. The row view holder asks an unclearly named theme helper for its expand icon drawable. Please make the dialog compile and build its three-level board tree (groups, child groups, boards) from the real group model, with the themed expand icon and ripple background on each row.

Right now `boardGroups`, and the local `groups` copied from it, are declared as `BoardChooserBinding`. Yet the value assigned comes from `getRemoteSource().loadBoardGroups(getContext())`, and the loop that follows treats each element as a `BoardGroup`. So the declared type is simply wrong. I'll make both the field and the local `List<BoardGroup>`. I still need to check that `loadBoardGroups` returns that type and not some wrapper. I'll leave the stray bare `getContext();` call alone. It does nothing, but it isn't the problem here.

Inside the loop the code uses `group.title`, `group.getChildGroups()` and `group.boards`. I'll switch these to `group.name`, `group.getChildren()` and `group.entries`, which I expect to be what `BoardGroup` exposes. That should be confirmed against the model class before relying on it. The tree shape must not change. Depth 0 is the group. When `getChildren().size() == 1`, the group's own entries go directly at level 1. Otherwise each child group becomes a level-1 node, and that child's entries go at level 2. Boards keep using `board.title`, because `BoardRecord` isn't being renamed. An empty child list takes the else branch and yields a parent node with no children, same as before.

In the view holder's `createViewHolder`, `Size3.from(...)` and `getStateDrawable(1)` become `ThemeStyle.from(...)` and `getToggleDrawable(1)`. The drawable remains level-based: `bindViewHolder` sets level 1 for nodes in `checkedItems` and level 0 otherwise. `getRippleDrawable()` is used the same way. The inflate call keeps layout id 2131558464, which is 0x7f0d0040. That matches the new `NodeItemBinding` for the tree item layout, so the cast lines up. `ItemViewHolder` now accepts any `ViewDataBinding` and takes its root through `getRoot()`, so passing a `NodeItemBinding` works. The dialog-level `ChooserDialogBinding` and the adapter's `setItems` also come in alongside this. I should check that the dialog's uses of them match their signatures.

A test should feed in one group with exactly one child and another with several children, then verify the node depths and titles. The first should put its own entries at depth 1. The second should put child-group names at depth 1 and their entries at depth 2. A second check is that the expand icon level flips between 0 and 1 as the node enters or leaves `checkedItems`.